The ConditionsViewModel definition and its sibling view-model definitions are written against types and methods with unclear names: jc.i_2, ic.p_2, mg.a_2, kg.a_2, x.k_2.e, and a method h. No one can tell what they do. These definitions should use the standard Kotlin function types and the Koin scope and parameter types directly, so they read plainly and the DI container can invoke them as ordinary two-argument functions.

Today ConditionsViewModelDefinition extends jc.i_2, implements ic.p_2 and overrides h. It casts its two arguments to mg.a_2 and kg.a_2 and null-checks both through x.k_2.e with the names "$this$viewModel" and "it". It then fetches the service with c(jc.v_2.a(ConditionsService.class), null, null) and wraps it in a new ConditionsViewModel. That shape matches a Koin viewModel lambda: a receiver Scope, DefinitionParameters, parameter null checks, and a Scope.get by KClass with no qualifier and no parameters. So I map it onto kotlin.jvm.internal.Lambda, Function2.invoke, org.koin.core.scope.Scope, DefinitionParameters, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Keeping h and adding an adapter would keep the unclear names. Also, h would not override Function2's invoke, so the container probably could not call the definition.

The behaviour must stay the same. Every call still builds a fresh view model, the second argument is only null-checked, and the check messages keep the same names. SessionViewModelProvider, SettingsViewModelProvider, CoreViewModelFactory, DependentViewModelDefinition, ProductViewModelProvider and SessionViewModelDefinition follow the same pattern and get the same treatment. The module registrations and any leftover uses of the old types still need a look. A test should invoke the definition with a scope that can supply ConditionsService and check that it gets a new ConditionsViewModel on each call. It should also check that a null argument fails naming "$this$viewModel" or "it".